When a manual temperature measurement finishes on the watch and the user taps "save" in the result dialog, the reading is not stored as a temperature. It ends up saved under a different data type. As a result, the day's temperature history stays empty even though the user just measured and saved a value such as 36.6 degrees. Saving an ended temperature measurement should record it as a temperature entry for today, with the measured value kept exactly, so it shows up wherever temperatures are queried.

In ManualDetectionActivity, the positive-click handler of the temperature result dialog calls saveData with the activity, a type code of 5, 0, and the value converted through UnitUtils.getTemperatureData. The other save paths pass their own type code, and the heart-rate one is probably the one the existing test checks through queryHeartRateDay. The 5 here is probably the code for some other measurement, not temperature. So the reading is filed under the wrong kind, and queryTempByDay finds nothing.

The fix is to pass 32, the code that saveData treats as temperature, instead of 5. I am changing only the argument and not adding a new save function for temperature, because saveData already dispatches on this code and every mode goes through it. One thing still needs a look: the first argument to getTemperatureData is false. I should confirm it does not convert the 36.6 Celsius reading to Fahrenheit before storing. Otherwise the stored value would not match what the watch sent.

The test should follow the real flow. It starts the app, marks the device as paired with DetailsScreen.paired(), and opens the activity with ManualType set to HealthModes.MODE_TEMP. It then posts an EventMessage with AppConstants.END_TYPE_TEMP_DETECT and 36.6f on the EventBus, the way the watch's end-of-measurement would arrive. It clicks the latest dialog's positive button and checks that queryTempByDay for today returns exactly one TempBean with temp 36.6 within 0.001. That pins both the kind and the value, and it would fail against the current code because nothing lands in the temperature table.